The wavesuperpositionApplet's reset, initialize and stop handlers cast the shared model field to the concrete wavesuperposition class before calling it. That ties the applet to one model class for no reason. These handlers should call the model directly, with behavior unchanged.

Right now `_reset`, `_initialize` and `stop` in wavesuperpositionApplet each downcast `_model` to `wavesuperposition` before calling `_reset()`, `_initialize()` or `_onExit()`. The applet extends LauncherApplet, and `_model` is probably declared there with a type that already has these three methods. If so, the cast adds nothing. It also couples the applet to the concrete class, and it would throw a ClassCastException if a different model were ever assigned.

I'll drop the casts and call the methods through `_model` itself. This only compiles if `_model`'s declared type really exposes `_reset`, `_initialize` and `_onExit`, so I still need to check that declaration in LauncherApplet before relying on it. Dispatch stays virtual, so a `wavesuperposition` instance gets exactly the same calls as before. Since no other code file changes, a successful build plus a quick run of reset, initialize and stop on the applet is enough to confirm nothing moved.